The profile summary binding finds its layout through a bare integer resource ID in both its bind and inflate methods. That number breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by name, so it keeps working after resources change.

ProfileSummaryBinding.bind hands ViewDataBinding.bind the literal 2131558428, and inflate passes the same literal to ViewDataBinding.inflateInternal. Layout IDs are assigned at build time. Adding or removing any layout can shift them, and then this binding would inflate or check against the wrong layout with no compile error. The fix is to use the generated R.layout constant, which means importing com.quaranix.messenger.android.R. Sibling bindings such as AdapterItemPageBinding and ViewCustomInputBoxBinding are getting the same treatment, so I'm keeping the pattern consistent.

The javadoc calls this the "profile summary layout", but the constant I'm pointing at is R.layout.about_screen_item_view_content. The name doesn't obviously match the class, so I should confirm that this layout really has the ImageView and TextView fields the binding expects. A test should inflate through ProfileSummaryBinding.inflate and also call bind on an inflated view, then check that both return a non-null binding of this type.